Pressing fire on an empty item slot in the inventory grid, or in the task log before any task has been taken, should do nothing. Today both cases go on to act on an item that isn't there, which can crash or misbehave. The panel should stay open and work as before.

In the fire handling of PanelView, the grid branch only checks that selectedIndex < itemIds.length before it reads currentItem[0] or switches to menu 54 in sell mode. A slot can be inside that range and still hold no item, so currentItem is null. Indexing it then fails, and sell mode would open the sell menu for nothing. Case 10, the task log, calls getItemValue(selectedIndex, 0) and TaskManager.getStatus without first checking that an entry is selected. Before any task is taken there is none.

The simplest fix is to guard on currentItem being null in both places. I'm not changing how selectedIndex is bounded, because the null item is the real signal that nothing is selected. In case 10 I just break out early. The test should walk right until currentItem is null and press fire. It should also open the task log with no tasks, press fire, and then check that the panel still closes normally.